In SizeCallback, one field uses an "m" prefix (mRecords) while the other fields use plain names with "this." assignment. The inconsistency makes the class harder to read. The naming should be uniform, with no change in behaviour.

SizeCallback holds four final fields. Three of them (task, record, emitter) have plain names and are set through "this." in the constructor. The list is named mRecords and is assigned without "this.", because its name differs from the records parameter. The callback adds data and cache to task.size. Once task.count reaches at least the list's size, it emits the record count and the total size, then completes. The mismatch is purely stylistic, and it is the only place the Hungarian-style prefix shows up here.

I'll rename the field to records and assign it as this.records = records, matching the other fields. I'll then update both uses in the completion check and the onNext payload. The field is private, so nothing outside the class should need to change. The comparison and the emitted values stay exactly the same, so the existing behaviour around the size total and completion should remain as it is.